The source nodes' prepare-listener interface in com.htc.videoengine.interfaces is named with a single letter, `t`, which says nothing about its role. It should get a descriptive name so code that sets or implements prepare callbacks is readable. The callbacks' behaviour must not change.

Today `VisualSourceImp` stores its prepare callback in a field typed `t` and exposes `setOnPreparedListener(t listener)`, assigning it under `mLock`. The interface `t` carries `onPrepared(ISourceNode)` and `onPrepareError(ISourceNode, Exception)`, and its doc says it is told when a source node has prepared or why it could not. So the name that fits is `OnSourcePreparedListener`. Neighbouring single-letter types such as `u` (seek complete) and `w` (resumed) are just as opaque, but I keep this rename to the prepare listener. That keeps the change mechanical and easy to review.

A rename of an interface breaks every reference at once. The interface file itself, the `ISourceNode.setOnPreparedListener` signature, and the `AudioSource`, `BitmapSource` and `BokehSource` fields and setters all have to move together, plus the two anonymous `ControllerImp` listeners. In this file only the import, the field and the setter parameter change; the locking and assignment stay as they are. Any other uses of `t` still need a look. There is no behaviour to test beyond a clean compile. Existing prepare-callback tests, if there are any, should pass unchanged.